The beam preprocessing code still works on the old Ping2 type, while the data layer now hands out Ping objects. Preprocessors and their fork/join tasks should accept Ping, so the viewer's preprocessing chain for omni pings can run on real pings again.

MedianPingTask holds its input and reference pings as Ping2, and its constructor takes Ping2 for both. The data package now supplies Ping, and channel loaders such as load(SonarCache, EchoType) return Ping. So the preprocessors can no longer sit between the navigator and the grid. I am not adding an adapter around Ping2. The clean fix is to move the whole preprocessing package to Ping in one go: the abstract compute and process in BeamPreprocessor, the Identity, Median beam, ping-to-ping and beam-then-ping preprocessors, and the MedianBeamTask, MedianPingToPingTask and this task.

The body of this task appears to only pass its pings through, so the type swap here is mechanical. The neighbour lookup in MedianPingToPingTask is different. It needs Ping's id instead of getSegment when it calls loadNeighborPing. That loop must still stop at a null neighbour at the edge of the data.

A test should build the chain the way the viewer does. It should inject a one-ping spike and check that each median step brings it back near the baseline. It should also check that values away from the spike stay untouched, and that infinite values in the blind area stay infinite.